The main menu board's flag that tracks whether a saved game exists is named isFullVersion. It has nothing to do with a full version: it mirrors GameController.hasArchive and decides whether the continue row is shown. The misleading name should be corrected, and callers like LeaveLevelTest updated.

MainMenuBoard keeps a public boolean isFullVersion that is initialised from GameController.hasArchive and resynced in onManagedUpdate. It picks the row offset r (1.5 or 0.5), controls whether continueButton and continueLabel are drawn, and gates touch handling for the continue button. When GameController.hasArchive changes, the start, option, edit-map and forum rows move by buttonShift. Nothing about it relates to a full or paid version, so the name misleads anyone reading or testing the menu. I am renaming the field to hasArchive so it matches the value it mirrors, and not deriving it at each use, because the resync logic depends on a stored copy to detect changes. While there, I am writing the additive blend factors as GL10.GL_ONE instead of the literal 1, as the nearby comment describes.

Every reference has to follow the rename. LeaveLevelTest asserts the flag is false on first launch, true after backing out of a started level, and still true on the relaunched menu. Those assertions keep pinning that behaviour under the new name. Any other users of the field probably need a look too.